The tab fragments are told about the progress offset through a method named like a plain setter, though for them it is an event to react to. Activities that host these fragments should notify them in one consistent, event-style way, so the fragment contract reads clearly.

In this activity's page-change listener, the scroll callback lazily fills in currentFragment from getPageFragment(position) and pushes getProgressOffset() into it via setProgressOffset. onPageSelected does the same push before calling setActionBarVisible(true). BookmarksActivity follows the same pattern with BookmarkListFragment, but null-checks what getCachedFragment returns. The setter name suggests the fragment just stores a value. I want the fragments to treat it as a notification, so the call becomes onProgressChanged. BookmarksActivity's per-fragment refresh() also becomes onPlaybackPaused, so the fragment callbacks read as events.

I rename the method rather than add an alias next to the setter, because two names for one hook would drift apart. This is purely a rename: the timing and argument of each call stay as they are. TabFragment, BookmarkListFragment and any shared base or interface still need a look so their declarations match. Every other caller also has to move, and the compiler will flag any stale call. A test should check that both scrolling onto a page and selecting it still hand the current offset to the fragment.